In the fragment's network calls, three anonymous callbacks spell out the full `retrofit2.Callback` type name. Nearby code uses the short names `Call` and `Response`. This makes the request code inconsistent and noisier to read. The callbacks should use the short name like the rest of the file, with no change in behaviour.

The password lookup (`get_prentspwd`), `getUser()` and the `isset_parentspwd` check each pass an anonymous `retrofit2.Callback` to `request(...)`. Their `onResponse` signatures already use the unqualified `Call` and `Response`, so the Retrofit types are probably imported at the top of the file. The qualified name does nothing except clutter these spots. I'm switching the three callbacks to plain `Callback<ResponseBase>` and `Callback<ResUser>`. The anonymous bodies, the `setIs1Request(false)` calls and the parameter building stay as they are.

The one real risk is name resolution. Before relying on the short name, I need to confirm that `Callback` in this file resolves to `retrofit2.Callback`. A clashing import, such as an OkHttp `Callback` or a project class with the same name, would make the file fail to compile or pick the wrong type. If the import isn't there yet, I have to add it. There's no behaviour to test here. The checks are that the file compiles and that `request(...)` still receives a Retrofit callback for all three calls.